On the Discover tab, the exhibition carousel and the lucky-flop grid can fail to show their pictures, or the app can crash, when the load result comes back off the main thread. Both lists should fill reliably, whichever thread delivers the data.

In DiscoverViewModel, loadExhibitionItems and the lucky-flop loader both call load with a callback. The callback assigns the result straight into the LiveData with value = ..., once for exhibitionItems and once for luckyFlopTasks. LiveData.setValue must run on the main thread. If load runs its callback on a background thread, probably a network or database worker, that assignment throws. I should check how load dispatches to confirm this. The new Robolectric tests for the Discover tab wait on both lists to fill against a backend server, so they would hit this.

The fix is postValue in both places. It is safe from any thread and hands delivery to the main looper. I prefer this to moving load's callback onto the main thread, because the flipped-ID lookup from PrefUtils can stay on the worker. One effect of postValue is that value stays null until the post runs. So a fast second call with reload false could start a second load. That seems acceptable. Tests should check that the exhibition carousel and the lucky-flop grid both fill after the loop idles, and that flipped flags come from the stored set.